This presenter, along with several other fragments and presenters, calls RxJava and Kotlin runtime helpers through short names that say nothing: an `l.c.a0.Consumer`, an `o.k.EmptyList`, and an `o.n.c.Intrinsics` with methods `e`, `d`, `b` and `f`. Readers cannot tell what each null check does. The code also does not line up with the real `io.reactivex` and Kotlin standard library types.

I want this code to refer to those library classes and methods by their real names. Every null check, and every error it raises, should behave exactly as it does now.

Today the presenter guards its inputs with a fixed pattern. If `post`, `text` or `viewModel` is null, it calls `Intrinsics.e` with the parameter name and then `throw null`. A missing user profile or reply id goes through `Intrinsics.d()`. Values coming back from Rx callbacks, such as the comment list or a Throwable, are passed to `Intrinsics.b` with a label. The anonymous callbacks implement `Consumer` from `l.c.a0`, and the empty fallback uses `o.k.EmptyList`. None of these names says what happens. You have to know the runtime to tell that `e` reports a null parameter and `d` raises a plain null pointer error.

The fix is to point at the real classes: `io.reactivex.functions.Consumer`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I then map each call to its named counterpart. `e(name)` becomes `checkNotNullParameter(null, name)`; passing null is correct because that branch is only reached when the parameter is null. `d()` becomes `throwNpe()`. `b(value, label)` becomes `checkNotNullExpressionValue(value, label)`. In files that use `f(name)` for a lateinit field that was never set, it becomes `throwUninitializedPropertyAccessException(name)`. I keep the trailing `throw null` so each branch still visibly ends for the compiler.

One shortcut would be a small shim that keeps the `e`/`d`/`b` names and forwards to the real helpers. That keeps the unreadable names, which is the actual problem. Another would be to replace everything with `Objects.requireNonNull`. That changes the exception types and messages callers may depend on. Calling the real `Intrinsics` keeps the parameter names and labels exactly as they are.

The same renaming has to happen in the other places that use these helpers: the post-creation and image-upload functions, the own-post presenter, and the images picker fragment. There the refresh consumer singletons are reached as `INSTANCE` rather than `instance`, so those classes need the matching field name. Some short names stay: `o.k.f.g` for sorting the comments here, and `l.c.Single` and `l.c.a0.Function` elsewhere. I leave them for a later pass. The reactive types these consumers are handed to still need a look to confirm they accept `io.reactivex.functions.Consumer`.

A test should pin down the guards:
- Constructing the presenter with a null post throws an error naming "post".
- `addComment(null)` throws naming "text".
- `replyComment` with a null item throws naming "viewModel", and with null text throws naming "text".
- A missing user profile raises a null pointer error.
- A failed submit still reaches `showSubmitError` with the same Throwable, followed by `hideSubmitting`.